The dashboard view binding no longer fits the rest of the app. It looks up IDs and layouts through separate IdRes and LayoutRes holders, imports ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, and types its error view as DrdErrorView, while the app's error component is ErrorView. Screen code also reads this binding as errorLayout, loadingSpinner and contentLayout, names it does not have. The binding should resolve resources through the app's R class, use the AndroidX types, expose ErrorView, and answer to those names, so the dashboard screens compile and run.

DashboardBinding's bind walks the dashboard layout in a fixed order: the content container as a NestedScrollView, the header view, the error view, the progress bar, the header root, and the recycler view. The header root is handed to BottomArcHeaderBinding.bind, so a missing child inside it throws from there, not from this method. Each ID is stored in a local id before its lookup, so the failure path can report whichever view was missing. Today those IDs come from IdRes, the layout comes from LayoutRes.dashboard, the error view is cast to DrdErrorView, and the ViewBinding types are imported from a plain viewbinding package.

The code that uses this binding expects something different. It resolves resources through resources.R, uses androidx.viewbinding, works with ErrorView, and refers to the error view, progress bar and scroll container as errorLayout, loadingSpinner and contentLayout. RecyclerProgressBinding and HomeDashboardBinding need the same move from IdRes and LayoutRes to R and to the AndroidX imports, and RecyclerProgressBinding also gains a contentLayout name for its container. So this is mostly a consistency fix across the binding classes, plus a few names callers depend on.

I could rename errorView, progressBar and scrollView outright, but other callers probably still read the current names, and changing them would mean finding and editing every call site with no gain. Instead I'll keep the existing fields and add errorLayout, loadingSpinner and contentLayout as final fields that the private constructor sets to the same objects. Both names then refer to one instance, and the class comment still holds: every field is non-null once construction succeeds, because the aliases are only assigned after bind's null checks pass. The constructor signature keeps its parameter order and only changes DrdErrorView to ErrorView, so the single call in bind needs no change beyond the type.

Moving from IdRes to R.id should be a straight swap of the same names: contentContainer, headerView, errorView, progressBar, header and recyclerView. The layout becomes R.layout.dashboard. The lookup order and the nested null checks stay exactly as they are, so which view gets reported as missing, when several are absent, does not change. One thing still needs a look: whatever view actually sits under R.id.errorView in the dashboard layout has to be an ErrorView, or the cast in bind will fail at runtime instead of reporting a missing view. Any caller that calls DrdErrorView-specific methods through errorView also needs checking, because the field type narrows to ErrorView. The inflate path keeps its current behaviour: it inflates without attaching, then adds the root to the parent when attachToParent is set.

Other files need attention too. All three binding classes have to agree on resources.R and androidx.viewbinding, or some will compile against the old holders and some against the new ones. The project's build setup probably needs to provide resources.R and the AndroidX viewbinding dependency, which is worth checking. Imports in the screens that read these bindings may need updating wherever they named DrdErrorView.

A test should inflate or bind a dashboard view tree and assert that errorLayout is the same instance as errorView, loadingSpinner as progressBar, and contentLayout as scrollView. It should also remove each required view in turn and confirm that bind throws naming that view's ID, and that a missing child inside the header still fails from BottomArcHeaderBinding. A similar identity check on RecyclerProgressBinding's contentLayout and container would cover the companion change.